In MainActivity, the field that holds when the back key was last pressed is named currentTimeMillis. That name reads like the System method it is compared against, so the double-press-to-exit check is confusing. Give the field a name that says it stores the last back press.

Right now onKeyDown handles KEYCODE_BACK by comparing System.currentTimeMillis() against a field that is also called currentTimeMillis. If more than 2000 ms have passed, it stores the new time and shows the "press again to exit" toast. Otherwise it calls ActivityUtils.finishAllActivities(). The logic works, but a line such as "currentTimeMillis = System.currentTimeMillis()" hides what the field means. A reader could easily take the field for the current time rather than the time of the previous press.

I'm renaming the field to lastBackPressTime and updating both places it is used. The comparison, the 2000 ms threshold and the initial value of 0 stay exactly the same, so behaviour is unchanged. The field is private and seems to be used only inside onKeyDown, so nothing outside this class should need to change. I'll still search the file for any other reference to the old name. A test would check that a first back press shows the toast, and that a second press within 2000 ms finishes all activities.